Tapping a home-feed banner never opens its link. It only records an impression. Meanwhile, every time a banner is merely displayed, the app tries to navigate to its destination. Banners should open their link when tapped and report an impression when shown.

In HomeFragment, the home feed's listener has the two banner callbacks wired the wrong way round. onBannerClicked calls viewModel.reportBannerImpression, and onBannerShown calls viewModel.navigateToAdBanner. As a result, a user's tap is counted as a view, and simply rendering a banner tries to launch its target. The view-model methods themselves look fine. The fix is to swap the calls so that onBannerClicked navigates with the banner, pageViewId and image URL, and onBannerShown reports the impression with the banner index. I would rather fix it at the call sites than rename the callbacks or touch the view model, because the callback names already match their semantics.

A test should pin the click path. With logged-out state, analytics consent given and the stub adverts loaded, home shows the hp-hero-1 hero banner. Invoking its OnClick semantics action should start an ACTION_VIEW activity for the banner's search deep link. The impression side should probably also be checked separately later, to confirm that display no longer navigates.